The filter panel code drives the filter editor's configuration state and handles toolbar clicks with bare integers: 1 for an open editor, 2 for a closed one, 3 and 4 for button codes. Readers have to guess what each number means, and a change to these values elsewhere could silently break the editor or the back and close handling. The code should use the project's named values for these states and buttons, with behaviour exactly as today.

Today the edit-start path sets the filter's config state to 1, and both edit-cancel and edit-done set it to 2. The click handler switches on 3 and 4. For 3, it closes the editor if the state is 1, and otherwise the view detaches itself. For 4, it removes itself. The comment above the switch explains the numbers, which is a sign the literals are unreadable. The fix is to refer to the state and button codes by name. These names are probably already defined, the states on CustomFilter and the button codes somewhere this class can reach, because nothing else in the project changes alongside this. I still need to confirm they hold exactly 1, 2, 3 and 4, or the behaviour shifts.

I prefer reusing those existing names over adding private constants in this class. A second set of definitions could drift from the values CustomFilter actually stores and compares. Both the setter calls and the getConfigState comparison have to switch to names. Converting only one side would keep a hidden coupling. The `case` labels only compile if the button names are compile-time constants, and the compiler will check that. The comment still talks about code 3 and config state 1, so it may want rewording, though the logic does not depend on it.

Behaviour should not change at all. A test should check that back with an open editor marks the window params closed and sets the filter closed. Back with a closed editor should detach, and close should remove. Edit start, cancel and done should leave the filter in the expected states.